Every dialog built on BaseDialog offers isAccepted, but it returns true when the user cancelled, and false after confirming or dismissing. Call sites read backwards, and the comments around them are misleading. The dialogs should offer one clearly named query that means what it says, with no change in behaviour.

In BaseDialog, the private flag accepted is set to true only by cancel(). accept(), dismiss() and open() set it to false. isAccepted returns that flag, and isCancelled just delegates to isAccepted. So the name is the only fault. In MenuActions, the before-print dialog returns early when isAccepted is true, which really means it was cancelled. The print dialog and PasswordDialog2 carry on when isAccepted is false, which really means they were not cancelled. Every caller has to mentally invert the name.

I could flip isAccepted so it is true after accept(). That would quietly reverse every existing caller, though. Instead I rename the flag to cancelled, make isCancelled return it directly, and delete isAccepted. The compiler then flags every remaining use, and each one switches to isCancelled with exactly the same truth value. The misleading comments at those sites get fixed too. One edge case needs care: dismiss() still does not count as cancelled, and its doc comment should say so. Tests should check that isCancelled is true after cancel(), false after accept() and after dismiss(), and false again after a fresh open().